When a user leaves the screen or cancels while an asset download is still running, a late download failure can be reported to a stream that has already been disposed. With RxJava this can crash the app as an undeliverable error. Failures after cancellation should be dropped quietly.

In AssetsModel there are two places where an outer emitter wraps an inner download that emits a File, observed on the main thread. The inner Observer's onError forwards the throwable straight to emitter.onError. If the downstream subscriber has already disposed, for example because the page was closed, RxJava routes that error to the global plugin error handler. Without a handler installed, that probably ends in a crash from UndeliverableException.

The fix I have in mind is to check emitter.isDisposed() before calling onError in both observers. I could use tryOnError, but whether that exists depends on the emitter type and RxJava version, and an explicit check makes the intent plain. I also considered installing a global RxJavaPlugins error handler, but that would hide errors across the whole app. The onNext and onComplete paths in these observers probably deserve the same look.

A test should dispose the subscription and then fail the download. It should confirm that no error reaches the plugin handler, and that an error still reaches a live subscriber.